The weekly appointment-time list shows the wrong data. Each day row's checkbox label and checked state are read from the generic name and status values instead of the day's own name and selection flag, so days appear mislabelled or unchecked. The four time boxes (start, end, break start, break end) also show times in the wrong places. The day labels, the checked state and each of the four times should come from the values that actually belong to that day and box, so agents see and edit the schedule they saved.

In the "appointmentTimeList" case of onBindViewHolder, the TimeSlotHolder sets cbDay's text from PropertyData.getName(). It disables the checkbox when that name equals "All Day" and otherwise attaches an ActionClickListener with code 14. It checks the box and shows timesLayout when getStatus() equals "true". Otherwise it clears all four stored times before the edit texts are filled. It then fills etStartTime, etEndTime, etBreakStart and etBreakEnd from getStartTime, getEndTime, getBreakStartTime and getBreakEndTime in that order.

The day rows probably carry their label in weekName and their checked flag in selected, while name and status belong to other uses of PropertyData. I want to confirm that by checking how these rows are built. The fix reads those two fields directly and keeps the checks themselves: an exact match on "All Day" and a string compare against "true". I'll update the comment to say the checked state comes only from selected. Both compares call equals on the field, so a row with a null weekName or selected would throw. I need to check that every row that reaches this adapter sets both. Any other code that reads name or status on these rows, such as the click handler for code 14, probably needs the same switch and should be checked.

For the times, the values stored under getBreakStartTime, getBreakEndTime and getEndTime do not match the boxes they are shown in. The end-time box should get what is stored under getBreakStartTime, the break-start box what is under getBreakEndTime, and the break-end box what is under getEndTime. The start time stays as it is. I could rename the getters, but that would reach every caller and the code that parses and saves the schedule. Remapping only at the display keeps the model untouched. It does mean the TimeRangeClickListener indices 1, 2 and 3 must write back to the matching stored field, or a pick would show in one box and be saved under another. I still need to check that listener. The clears for unchecked days run before the setText calls, so their order stays as it is.

A test should bind a checked row with four distinct times and assert each box shows the intended one. It should also assert that the label comes from weekName, that the "All Day" row is disabled, and that an unchecked row shows empty boxes and has its four times cleared on the model.